Callers in Java have to reach favorites through the store's companion object, which is clumsy. They should be able to call FavoritesStore.getFavorites() directly. The store should also read and write preferences through the same accessor name the rest of the app is moving to, without changing behaviour.

Today FavoritesStore keeps its logic in a nested Companion, reached through the static companion field. Companion.getFavorites() reads "sp_al_favorites" through App.getPrefs() and treats an empty string, which also covers a missing key, as having no favorites. The add path serializes the list with Gson and writes it through App.getPrefs().edit(). The null-check message there already says "App.SP.edit()". I plan a static getFavorites() on the outer class that just returns companion.getFavorites(). Moving the body out of Companion, or dropping Companion, would break existing callers that go through companion. A delegate keeps both entry points returning the same result.

I also switch both preference accesses, the read and the write, to App.getSP(). That method has to exist in App, and it returns getPrefs(), so it is the same SharedPreferences instance and the same key. Behaviour should not change. Other call sites of the renamed helpers probably need the same sweep. A test should check that the static and companion getFavorites() agree, that an empty store returns no favorites, and that an added model appears on the next read.